Several test classes and test bases each carry their own copy of the same helpers: sending a request that must succeed, sending one that must be refused, and reading one value from the database. The copies have drifted in return types, null handling and error text. I want these helpers defined once in the common server test base, so every suite behaves the same way and stays easy to maintain.

Today SysTestBase defines its own two-argument ok and err, which delegate to the four-argument versions with teller "admin" and branch "B00000". It also has a one(String sql) that runs a plain Statement. GesasTestBase, TradeTest, LiquDayTest and AccountTest each repeat near-identical versions. AccountTest's one returns null when there is no row, where the others return "", and its ok returns the whole TransRspMsg rather than the body. I'm moving ok, err and a varargs one into ServerTestBase as protected statics and dropping every copy. SysTestBase keeps its four-argument ok and err overloads, which still pass teller and branch explicitly, and count keeps calling one, which now resolves to the base version with no arguments.

There are behaviour shifts to check. The two-argument ok and err in SysTestBase go through the base send(code, body) instead of sending as admin/B00000. I still need to confirm what teller and branch that send uses, and whether the system tests depend on admin. The base err returns "code message", while SysTestBase's returned only rsp_msg, so any assertion on that text needs a look. AccountTest callers have to take a String body, and field now reads from that body. Checks that expected null from one must expect "" instead. The system and account suites should rerun unchanged and pass.